The profile setting seek bar listener no longer matches the create-profile fragment after its binding and fields were renamed, so it stops building. It should read the selected tab and the per-tab minimum from the fragment's current names, and show the chosen value in the fragment's editable value field.

Today, on a user drag, the listener builds a value from a per-tab base plus the progress snapped to steps of 5 via b0_2.j. It reads the selected tab from binding.tabs.tabLayout and uses minHeatPower on tab 2, otherwise minFanSpeed. Only on tab 2 is the value clamped with clampHeatPower. It then writes the value into valueDisplay.valueText.text and calls setFanSpeed. The fragment now exposes the tab layout under progressBinding, the bases as heatMinLimit and crackMaxLimit, and the value field as sortBar.valueInput, which is an editable field. Sibling listeners also write through setText on an edit field.

I keep the logic unchanged and only repoint the references. I write through setText rather than assigning text, to match the edit-field style. The name crackMaxLimit reads oddly as a minimum base for the non-heat tabs, so it still needs a look. The tab 2 clamp and the skip when the change is not from the user stay as they are. A test should drag on tab 2 and on another tab. It should check that the clamped or unclamped value lands in valueInput and reaches setFanSpeed, and that non-user progress changes are ignored.